The hand-written Moshi adapters type their list fields as lists of nullable elements: answers on QuestionOutput, categories on the article outputs. Callers then face `List<AnswerOutput?>` and must null-check every element. The lists should have non-null elements, matching the models.

Right now `QuestionOutputJsonAdapter` declares `nullableListOfAnswerOutputAdapter` as `JsonAdapter<List<AnswerOutput?>?>`, and the local `answers` buffer in `fromJson` is `List<AnswerOutput?>?`. The element type carries a `?` that the model probably does not want, so either the constructor call needs a cast or the model has to accept nullable elements. The article adapters have the same pattern for `categories`. I am dropping the element nullability in the declared adapter type and the local var. The outer list stays nullable so the field can still be missing. The runtime adapter comes from `Types.newParameterizedType` and stays the same.

Moshi's collection adapter does not reject null elements on its own. The type change is only a declaration, so a JSON array holding null could still slip through, and I will leave that behaviour alone. The model classes, and any code that reads these lists, probably need a look so their types match. A round-trip test should pin that an array of answers decodes to non-null elements, and that a missing field still leaves the outer value null.